The homepage test for J43 does not follow the paths a user takes. It opens MineHomePageActivity with a hand-built Intent carrying a "key_user_uid" extra. It only checks another user's name, signature and a server-supplied extra field title. Nobody checks that one's own homepage, reached from the mine tab, shows the profile the server holds. Nobody checks that following someone from their homepage is stored on the server and shown when the page is opened again. Both journeys should be covered through the app's real entry points, so that a broken navigation path or an unsaved follow would fail a test.

Today the single test signs in, adds a user "bob" with a signature and a "height" extra, and registers a server title "Height" for that key. It then builds an Intent to MineHomePageActivity with the "key_user_uid" extra itself. The comment says it does this "as IMineService.startHomePage(uid) opens it", but it never calls that method. The test therefore depends on the extra's key name and skips the mine tab and the service. A change to either would go unnoticed.

I am splitting the journey into two tests. The first covers one's own homepage, reached the way a user gets there. I get the mine tab through a MineScreens.mineTab helper, then tap mine_main_fragment_personal_click_view and catch the started MineHomePageActivity with tapAndOpen. I put the signature and the "height" extra on the signed-in account's own profile. The nickname to expect is then the signed-in account's name, "amy". I wait on the signature text rather than the nickname, because the nickname may already be filled from the local account before the server reply arrives. Waiting on the signature shows the server data really landed.

The first test no longer registers an extraTitles entry. It expects the third base-info item's title to be "身高". That title probably comes from the app's own mapping for the height field rather than from the server's title table. I still need to confirm that in the adapter or its bean builder before relying on it. The content "175cm" still has to come from the server.

The second test covers another user's homepage and following. Here I go through IMineService.startHomePage(bob.uid) rather than a hand-made Intent. The service starts screens from this process's application, so I fetch it with ServiceManager.getService and call init on it first, as a fresh process would. AppMainActivity is opened first so there is a foreground activity. I then open the activity from the Intent the service actually started, which I take through MineScreens.started. This pins down the service's real extras.

Once bob's nickname shows, the followed label should hold message_relation_followed. After clicking mine_homepage_followed_iv, I wait until the server has served "/user/relationship/update". Then I start the homepage again through the service. The new page must show message_relation_followed_3. That proves the state came back from the server, not from the first page's memory. The resource names are not clear about which is "follow" and which is "followed", so I compare against the string resources rather than literal text.

Other tests change alongside this one. I am moving the shared helpers into static imports: closeAll, open, signedIn and waitFor from ShellTestSupport, and a text(activity, id) helper from MineTabTest. MineScreens has to offer mineTab, tapAndOpen and started. The album test gets reached from the homepage the same way. The backend must record served paths and answer the relationship update. One more thing to watch is that the server is shared across tests. Profile changes made on the signed-in account probably need signedIn to hand out a fresh account each time, or they could leak into other tests.